The texture-loading code in MainActivity is hard to read and risky to edit. Each bitmap texture sits in a local variable named ITextrue, ITextrue2 and so on up to ITextrue17. The numbers skip, and the names say nothing about which image a texture holds or which region it feeds. The splash loader uses the same name again. I want these locals to have names that say which image each one is, so anyone editing the menu assets can see what goes where. The images loaded, the order they load in and the regions they feed must stay exactly as they are.

Two places load textures. The animation texture block in MainActivity creates sixteen BitmapTexture objects, each with its own opener. It calls load() on each one, then pulls a TextureRegion out of each through TextureRegionFactory.extractFromTexture. The locals are named ITextrue through ITextrue17, and the number 16 is missing from that block. ITextrue16 turns up only inside the per-animal loop, where it is created and then assigned straight into animalTextures[i]. The splash path reuses ITextrue for the LogoStreamOpener texture that feeds splashRegion. The spelling and numbering are unclear and carry no meaning. I have to count positions to learn which texture becomes which region.

I won't name each texture after its opener class. Several openers have names that don't match what they supply. BackgroundImageOpener(this, 1) feeds facebookRegion. StartupTimerCallback and ShareListener, which read like listeners, feed appGridRegion and shareRegion. Naming the textures after their openers would carry that confusion along. Instead I name each texture after the region it feeds: facebookTexture, instagramTexture, rateTexture, appGridTexture and so on. That puts the texture and its region together in a way anyone can read. The splash texture becomes logoTexture, which matches its opener and its role.

One pair gets a new meaning as well as a new name. The texture from AdFailedListener fed a local called adFailedRegion. I'm calling the pair keyTexture and keyRegion, because I take that asset to be a key graphic and not an ad-failure message. Since adFailedRegion is a local, every later use of it in the same method has to be renamed to keyRegion, or the file won't compile. I still need to check the rest of the method for those uses. The other locals, startIconRegion, menuTextRegion, continueRegion, frameRegion and videoAdRegion, keep their names. The fields they sit beside, such as facebookRegion and homeRegion, are not renamed, so nothing outside this method is touched.

In the animal loop, the separate ITextrue16 local only holds the texture for a moment before it goes into the array. I'll build the BitmapTexture straight into animalTextures[i]. That drops a pointless name and keeps the loop's comment correct: index i still links animalNames, animalTextures, animalRegions and SoundImageOpener(this, i). The load and extract calls on this.animalTextures[i] stay the same.

Behaviour has to stay exactly the same. Each texture must still get the same opener with the same arguments. The creation, load and extract steps keep their order. Each region field must still get the texture it got before. The main thing that can go wrong in a bulk rename is crossing two names, for example giving rectangleRegion the facebook texture. Both use BackgroundImageOpener and differ only by the 0 or 1 argument. I'll check each of the sixteen lines against the old position numbers instead of trusting a search-and-replace. The IOException catch around both blocks stays as it is.

No logic changes, so a unit test has little to check. Compiling proves the renamed locals are consistent, including keyRegion wherever adFailedRegion was used before. A manual run should then confirm that the splash, the menu icons, the frame, the video-ad and key images, and every animal slot show the same pictures as before. A test that ties each region to a particular image asset would be the real guard against a swapped assignment, if the project has a way to check that.